On the home page, tapping the banner that jumps to a category opens the category list with the right title but with the wrong products or none at all. The list should show that category's own products, so a banner actually leads somewhere useful.

Today the case 2 branch in HomeTopFragment1 builds the ClassifyProductActivity route with homeClassFlg 1. It passes the banner's own id as "twoId" and its oneName as "title". The banner's id is not a category id, so the list asks for products under a category that doesn't match, and the screen comes up titled "劳保用品" with the wrong content. The banner bean probably already carries getOneId and getTwoId, so the fix is to pass those as "oneId" and "twoId" rather than to derive a category from the banner id.

The current test only checks the title extra on the next intent, and that can never catch this bug. I'll have the test launch the activity itself instead. It should assert that mTitleTV reads "劳保用品", then wait for productFragment.productList to hold the three products the fixture places under oneId 2. The 15 s wait covers the network load, and the later banner-3 steps stay as they are.